The background screen's click listener, which offers camera or gallery as the background source, calls opaque helpers instead of the standard APIs. It builds the temp file name through an unrelated vendor adapter class, gets the content Uri with a cryptic FileProvider call, and starts activities through unclear launcher methods. Rewrite it with the plain, readable Android and AndroidX calls, keeping the current behaviour exactly.

Today the camera branch sets Airport_Main_Screen.captureTime from the current time. It builds the file name by passing a StringBuilder holding "temp", the captureTime and ".jpg" to com.huawei.hms.adapter.a_2.g, and places that file under getFilesDir(). It then gets the Uri through FileProvider.d(screen, mediaFile, authority) and starts the capture with cameraLauncher.A(intent). The gallery branch calls galleryLauncher.A(intent). These names say nothing, and relying on a Huawei adapter class to join strings is an odd dependency for this job.

I'll join the name with plain concatenation. I'll call FileProvider.getUriForFile, which takes context, authority and file in that order, so the argument order changes and I need to check the authority string stays packageName + ".provider". The launchers become launch(intent). The file name has to match exactly what the result callback and the crop cleanup use to read and delete the temp file. ImageSourceClickListener, ToolClickListener and MainScreenCallback get the same concatenation, so all of them stay in agreement. The callbacks are moving to ActivityResultCallback<ActivityResult>, so cameraLauncher and galleryLauncher are probably ActivityResultLaunchers with launch available; I should confirm that in the screen class. The IOException handling and the dismiss order stay as they are. A test should check that the generated path equals filesDir/temp<captureTime>.jpg and that each branch fires the right launcher.